On the designer's receive-order tab, the list shows one order too many. DS3003 appears among the designer's own orders even though it does not belong in this list. The 未确认 (unconfirmed) filter also still shows DS3002, although that order should not count as awaiting the customer's confirmation. The tab should list only the orders a designer can act on, and the status filter should match the real confirmation state. Otherwise designers see stale or misleading work in their queue, and the price sort and paging run over the wrong set.

Today the designer's tab loads six rows into `garvoVel`, dearest first: PJ3004, DS3002, DS3001, DS3003, OI-21 and SN-2002. Choosing 未确认 in the status pop-up narrows this to DS3002, DS3001 and OI-21, and sorting by price gives OI-21, DS3001, DS3002. Two things are wrong. First, DS3003 should not reach the designer's list at all. Second, DS3002 should not be treated as unconfirmed. The cause is probably in how orders are selected and classified by state, and I still need to look at whether that happens in the order source or in the view model before the rows reach `garvoVel`.

I want the exclusion done where the orders are fetched, not by dropping rows in the fragment after a page arrives. The tab pages through results and stops when a page comes back empty. If rows were trimmed on the client, page sizes and the empty-page check would no longer match what the user sees. Putting the rule at the source keeps `pageNumber` and the loaded rows consistent. It also leaves the sort order and the worker-type and location data untouched.

The test needs to pin down several things. The full list should hold exactly five rows: PJ3004, DS3002, DS3001, OI-21, SN-2002. The 未确认 filter should yield only DS3001 and OI-21. The price sort on that filtered set should give OI-21 then DS3001. Loading the next, empty page should leave `pageNumber` at 1 and keep the same two rows. The other checks can stay as they are: three worker-type names, the latitude, and the "110平方米" text.